The online match test drives the opponent's resign offer through commands named as if they belonged to a double offer, "acceptDoubleCommand" and a generic "rejectCommand". The controller's names should say what they are: accepting or rejecting a resign offer. The test should use those clearer names, so readers aren't misled about which dialog is being answered.

In GameController, the Accept and Reject soft commands shown on the "bob offers | to resign for | N points." overlay are called acceptDoubleCommand and rejectCommand. The message backing that overlay is DOUBLE_REQUEST_TEXT, even though it describes a resign offer. Several field names are misleading in the same way. diceRoller holds a Bot, and cursorHandler holds a ResignScreen. I'm renaming these in the controller to acceptResignCommand and rejectResignCommand, along with the related fields and messages.

The test refers to both commands statically. It has to follow the rename or it won't compile. The Command objects keep their labels, types and priorities, so behaviour stays the same. The test should keep pinning the same things. When the phone answers bob's first offer with Reject, peer message 36 carries false. Accepting the later 4-point offer sends true and produces the "ann has won | the match | 3 : 2." overlay. Other references to the old names elsewhere probably need a look too.